When a user taps a push notification, the screen that opens sometimes shows stale data from an earlier notification rather than the one just tapped. Each tap should open with the extras of its own message, so the content matches what the notification said.

Right now MyFirebaseMessagingService builds an Intent for the main activity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntents are matched on the intent and request code, not on the extras. So a later message can get back an existing PendingIntent that still carries the extras from an earlier message, and the activity then reads old data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes each new message replace the extras on the matching PendingIntent while keeping the one-shot behaviour.

I could give each notification its own request code instead. That would keep several distinct PendingIntents alive, but it needs some unique id per message, and the single fixed code 0 suggests one live notification intent is what's wanted. The receiving activity probably also needs a look, since with CLEAR_TOP an existing instance may receive the intent through onNewIntent and has to read the new extras there. A test should post two messages with different payloads, tap the second, and check that the activity shows the second payload.